In the media lookup helpers, local variables are misleadingly named. The column-index variables read by the cursor are named as if they held the values themselves (id, latitude, longitude, bucketId, bucketName, dateTake). A computed timestamp that is in milliseconds is called seconds. A reader can easily mistake a column position for data, or a millisecond value for seconds, and then introduce a real bug. The wanted outcome is names that say what each variable actually holds: column indices marked as indices, and the timestamp named for its unit. Behaviour must stay exactly the same.

Two methods in MediaUtils query the media store and build a MediaInfo from the first row. One queries a caller-supplied uri with an optional selection. The other queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly. Both first look up column positions with getColumnIndexOrThrow and then read values through those positions. Two of the index variables, dataIndex and orientationIndex, are already named as indices. The rest are not: id, dateTake, latitude, longitude, bucketId and bucketName. They sit next to calls like cursor.getDouble(latitude), so they read as if they held the latitude value itself. Also, cursor.getLong(id) next to cursor.getInt(id) looks like the id is being converted, when both calls only read the same column.

The plan is to rename every column-position variable to end in Index, matching the two names that already follow that pattern: idIndex, dateTakenIndex, latitudeIndex, longitudeIndex, bucketIdIndex and bucketNameIndex. This also fixes the truncated "dateTake" spelling. I am not pulling the shared cursor-to-MediaInfo block into a helper, even though the duplication invites it. The two methods build the uri differently. The first uses the given uri when selection is null and otherwise appends the id with ContentUris.withAppendedId. The second uses Uri.withAppendedPath with the id read as a string. Merging them would mean carrying that difference through a parameter, and that belongs in a separate behavioural refactor, not in a naming cleanup.

Further down, the EXIF date-time branch parses a string with a formatter, adds 1000 to date.getTime(), logs the result with ELog.e and stores it in mediaInfo.taken. The local holding that sum is called seconds, but getTime() returns epoch milliseconds. The 1000 added is one second expressed in milliseconds, as the comment above it says. I am renaming the local to millis so the unit is honest. The existing comment already describes the result as epoch millis. I am leaving the arithmetic and the log call alone apart from the variable name. The else branch still sets taken to 0L.

The main edge case in a pure rename is shadowing or a missed use. Each old name must be replaced everywhere in its own block. That includes the second read of the id column inside the uri construction, where the first method uses getLong and the second uses getString. These two reads must keep their different getter types. The getColumnIndexOrThrow calls, cursor.close and the null and moveToFirst checks all stay as they are.

Similar naming problems exist nearby and get the same treatment. MediaLoader.getMediaInfos takes a parameter called base that is really the SQL OFFSET, so it becomes offset in both the signature and the sort-order string. RecyclerViewUtils.findMin has a parameter named lastVisibleItemPositions, even though a minimum is taken over first-visible positions. Renaming Java parameters does not affect callers, so no call sites need to change.

Since nothing should behave differently, a test should pin down the existing results. For a known image row, both lookups should return a MediaInfo with the same id, uri, path, converted orientation, date taken, coordinates and bucket fields as before. For an EXIF string like "2015:03:04 12:30:05", the stored taken value should still be the local-time epoch millis of 12:30:06. Beyond that, a clean compile is the main check that no old name is left behind.